The deal details screen misbehaves in several ways. A deal that comes back without a chat flag crashes the screen while the menu is built. Starting a chat from a deal tapped among the matched deals sends deal 0, because the id is read from an argument that is absent there. A deal opened by id without the other user's id checks the handshake against "null". Leaving the screen while requests are still pending can later close whatever screen is then showing. Each case should behave sensibly: no crash, the correct deal and user ids, and no stray screen closing.

Today onPrepareOptionsMenu hides accept-deal when the condition `!isShow || !deal.getIs_chat()` holds. `getIs_chat()` evidently returns a boxed Boolean, so a deal whose JSON has no is_chat field unboxes null and throws. That takes the whole screen down as soon as the handshake check flips isShow and invalidates the menu. The fix is a null check ahead of the negation, which treats a missing flag the same as false: the deal has no chat, so accept-deal stays hidden. I would rather guard here than default the field in the bean, because other code may read a null flag differently, and that still needs a look.

doInitiateChat sends `store_deal` as the deal id. Its own comment says that value is 0 when the arguments lack it, and the arguments do lack it when the screen is opened by tapping one of the matched deals. The deal actually on screen is `deal`, whether it was fetched by id or handed over from the list. So `deal.getId()` is the right value in both cases, and the log line should print the same thing. I'll keep the `store_deal` field for now and only reword its comment to describe what it holds.

In the handshake check, the opened-by-id branch builds the request from `dealId` and `otherUserID`. When the arguments carry no other user, that concatenates to "null". The fetched deal's owner is the natural fallback, the same id the other branch already uses. This relies on `deal` being loaded by the time the check runs on this path. That is probably the order, with the check started after doFetchDealData succeeds, but it needs a look before I trust `deal.getUser()` there.

The lifecycle issue is that both failure callbacks, for the handshake and for the deal fetch, call `F2DController.popChildFragment(parentFragment)` unconditionally. The alert just above them is already guarded by `!call.isCanceled()`, but the pop is not. If I cancel outstanding calls when the fragment is destroyed, Retrofit delivers onFailure with a canceled call. The pop would then remove some other child screen. So I guard both pops the same way and add an onDestroy that cancels the deal fetch, the handshake call and the chat request. The handshake call is only a local today, so I store it in a field. I still need to confirm that `getDealCall` and `chatBeanCall` are assigned wherever those requests start. onDestroy fits better than onPause or onStop, because returning from a child screen should not kill a check that is still useful. A canceled chat request's callback should probably also be checked for similar side effects.

Edge cases to consider: a genuine network failure must still show the alert and close the screen, which stays true because `isCanceled()` is false there. The offline branch keeps closing the screen directly. Cancelling a call that has already completed is harmless.

The test should create a deal as the shop without any chat flag, open it as a consumer from deals near me, and wait until the details screen is shown with `isShow` true. That is the point where the menu is prepared with a null flag, so the screen surviving it pins the crash down. It should also assert that neither chat nor accept-deal is offered. A further check that starting a chat from a tapped deal sends that deal's real id would cover the other fix.